The alarm page and the station pages put an address into their links: the image source, the beeper applet's HTTPHost parameter and the Console telnet link. Today that address comes from a setting, or else from the host's outside address, so it is not always one the visiting client can actually reach. The links should name the address of this unit that the requesting client connects through, so the page works from any network.

Right now determineIPAddresstoUse(setting) just returns getMyOutsideIPAddress(setting). The pages therefore hand out a configured or outside address no matter who is asking. I want the address chosen per client. The simplest reliable way is to open a DatagramSocket, connect it to the client's address on some port (no packet is sent), and read getLocalAddress. That gives the local address of the route to that client, and I return null when there is no route. Enumerating interfaces and guessing is another option, but it is worse than letting the OS routing table decide. The callers probably need to pass the client address instead of the setting, and to handle null. That still needs a look.

The AlarmsTest client currently connects over ::1 to get past the page's refusal of 127.0.0.1. If I bind it to 127.0.0.2 and connect to 127.0.0.1, the unit's reachable address becomes exactly 127.0.0.1. The test can then pin it down: the HTTPHost PARAM equals 127.0.0.1 and the IMG SRC starts with /127.0.0.1:port/. StationServicesTest should likewise expect telnet://127.0.0.1:9900/ in the Console link.